When staff are picked from the staff search screen, choosing someone for the copy list (type 3) or the approver list (type 5) currently adds them to both global lists. Each type should add the person only to its own list, so approvers and copied people stay distinct.

Right now the item click handler in SearchStaffActivity treats types 3 and 5 as one case. It adds the tapped user, tagged with mType, to both EApplication.mApproverList and EApplication.mCopyPersonList. So picking a copy recipient also makes them an approver, and picking an approver also copies them. Type 4 opens PersonalDataActivity. Per the comment, types 3, 4 and 5 then post the user and close the screen. Any other type opens the profile and stays on this screen.

I'm splitting the branch so type 3 adds only to mCopyPersonList and type 5 adds only to mApproverList. The type 4 branch and the shared post-and-finish step stay as they are, and I'm updating the comment to match. The screens that read these lists probably rely on the type tag, and they still need a look in case they cope with the old duplicates. A test should pin down that each type grows exactly one list and leaves the other unchanged.